The status bar setup in the Flutter base activity stores two window flags in short-lived local variables that are each named `flag` and used exactly once. This adds noise to a small method. Inline them so the method reads directly, with the status bar behaving exactly as it does now.

The status bar method clears FLAG_TRANSLUCENT_STATUS and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through a local `flag`. It then assigns systemUiVisibility outright, and on M and above it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through a second local, also called `flag`. Each local is read once. Having two variables with the same name in one method makes a reader stop to check which value is meant, and the names say nothing the constants don't already say. Using the constants directly is the plainest fix. Renaming the locals would keep the indirection and gain nothing.

Behaviour must not change. The existing comments depend on order: the plain assignment wipes earlier visibility flags, so the light-status bit has to be ORed in afterwards. The early return and the M version guard stay as they are. A test, probably instrumented, should check that after setup on M and above the decor view still has both the fullscreen layout flags and the light status bar flag, and that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set.